The customer detail screen draws its body through an unclearly named helper, `f.g`, imported from a colour-picker package, and wires attendance changes to `setAttendance`. The screen should call the customer detail body directly and use the view model's appointment-status update, so the code is readable.

Right now `CustomerScreenContent` imports `f` from `com.github.skydoves.colorpicker.compose` and calls `f.g` with fifteen positional arguments. Those are the customer, appointments, next appointment, open prescriptions, `verordnungenAvailable`, read-only flag, `viewModel::setAttendance`, the navigation callbacks and a trailing `null` for the modifier. The static `f.g` hands these to the customer detail body class and invokes it, so the call goes through a layer that says nothing about what it does. I will construct the body class directly with the same positional arguments in the same order and invoke it with `()` inside the composable. That keeps the argument order the surrounding comment warns about, though that comment still names `f.g` and needs rewording.

The attendance callback becomes `viewModel::updateAppointmentStatus`. I still need to check that its signature matches the two-argument function the body expects. I also need to check whether other callers still rely on `setAttendance` or on `f.g` before anything is dropped. The `null` modifier should behave as before. The delete dialog logic below the call stays as it is.

A test should pin down three things. The detail renders for a loaded customer. Changing an appointment's attendance reaches the view model's status update with the right appointment and status. Read-only mode still suppresses edits.